When a card payment response sends the user back to the Login screen after their session is cleared, pressing Back still returns to the payment screens. The earlier screens should be gone, so Login is the only screen left and Back cannot reopen payment.

In the branch of CardPaymentCallback that handles a cleared session, I build an Intent to Login from cardPayment.getActivity() with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, then call cardPayment.startActivity. The comment says the point is to stop Back from returning to payment screens. Android only honours FLAG_ACTIVITY_CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set. Without it, the clear-task request does nothing, and CLEAR_TOP only helps if Login is already in the stack. That is why the payment screens survive.

The fix is to add FLAG_ACTIVITY_NEW_TASK next to the other two flags. With matching task affinity, the existing task is emptied and Login becomes its root. I could instead finish the hosting activity or call finishAffinity, but those would only clear part of the stack, while the flags already express what the comment wants. The success/failure branch that re-enables the button stays as it is. A test should trigger this cleared-session path, then check that Login is the task root and that Back leaves the app instead of returning to the payment screen.